Opening a saved draft with non-empty launch tracks still lays those tracks down as music effects, stacked on the music the draft restores from its session. An opened draft should take its music only from its session, whatever tracks were passed at launch.

Today setInitialMusic bails out when the session is already restored, when the tracks equal initialTracks, or when the list is empty and isDraftOpened() is true. Because of that last condition, a draft opened with launch tracks gets past the guard and lays them as effects. setupEditor probably calls this after its restore, so sessionRestored may not cover every draft path. The draft's own session already carries its music, so the user ends up with extra or duplicate tracks. The fix is to drop the emptiness part and return for any opened draft. That is simpler than deduplicating against the session's music, and it matches the rule that a draft owns its music.

The KDoc needs rewording so it says drafts lay none. A fresh start still lays 3000 and 2000 ms tracks at 0 and 3000 ms, and empty tracks still lay nothing. Tests should cover three cases: an opened draft with non-empty tracks adds no music effects, a fresh start still lays tracks end to end, and repeating the same tracks stays a no-op. I should also check whether callers rely on initialTracks being set for drafts, since the early return now skips that assignment.